The generated message classes, CreateOrderDispatchRequest among them, still refer to the messaging runtime through three scattered packages: proto for Message, MessageUtil, Reader, ExtensionRegistry and RequiredFieldException, printer for Writer, and dump for DumpContext. The runtime is to be consolidated under a single app.protocol package, and every message class has to compile against that one package instead. Behaviour must not change. Required-field checks, field numbers, merging, size calculation, dumping and builders should all work exactly as before. The only difference should be where the runtime types come from.

At present CreateOrderDispatchRequest implements proto.Message and its nested Builder implements proto.Message.Builder, with build returning a proto.Message. calculateSize takes and returns a printer.Writer and delegates to proto.MessageUtil.calculateFields. mergeFrom and readField take a proto.Reader and a proto.ExtensionRegistry, and mergeFrom delegates to proto.MessageUtil.mergeFields. appendFieldsTo takes a printer.Writer and a dump.DumpContext. writeFields throws proto.RequiredFieldException when passenger or searchId is null. toString reads proto.MessageUtil.version.

All of these names are fully qualified inline instead of imported, so every one has to move to app.protocol once the runtime types live there. I am keeping the fully qualified style and not switching to imports. That stays consistent with how the class is written today and with its sibling messages, such as SetDefaultCreditCardMessage, UpdateProposalDispatchMessage and BaseCoupon, which receive the same rewrite. It also avoids clashes with unqualified types the file already uses, like Category, Passenger, Driver and EventDispatcher. There is one subtlety: printer.Writer and dump.DumpContext were separate packages, and they now fold into app.protocol.Writer and app.protocol.DumpContext. I am assuming those types keep the same methods the class calls, namely write on the writer and isAbridged on the context. That assumption is worth checking in the runtime before I rely on it.

The behavioural logic must stay untouched. The stopAt boundary check, the required-field throws with their exact class and field strings ("CreateOrderDispatchRequest", "passenger" and "searchId"), the field numbers 2 and 5 passed to output.i, and the Builder comment about isInitialized failing until passenger and searchId are set all remain as they are. The only thing that changes is the package qualifier. toString still builds an EventDispatcher with 15 and reads the version field even though it is unused; that oddity is outside this task.

The rest of the project needs the same treatment. Every other message class, any handwritten code that references proto.*, printer.Writer or dump.DumpContext, and the generator templates, if the classes are regenerated, all probably need updating. Otherwise a regeneration would reintroduce the old packages. I also need to confirm that the old packages are removed, or kept only as shims, so nothing ends up compiling against two different Message types.

For tests, compilation of all message classes against app.protocol is the main gate. Beyond that, I want three checks. A CreateOrderDispatchRequest with passenger or searchId null should still throw app.protocol.RequiredFieldException with the same class and field names. A fully populated instance should round-trip through write and mergeFrom with fields 2 and 5 intact. The builder should produce an app.protocol.Message that reports not initialized until both required fields are set.